The permission callback interface now lives in a single `callback` package. The old copies under `permission` and `listener` are going away, so this red-packet scan screen has to import it from the new place. The money formatter it uses is also being renamed. The screen still points at the old names, so it will stop compiling, while the balance it shows should look exactly as before.

RedPacketScanActivity imports PermissionCallback from the `permission` package. Other screens import it from `listener` or `app.permission`, and they are all being pointed at `callback.PermissionCallback`. Some of those screens also rename the override from onPermissionResult to onResult, so any anonymous PermissionCallback in this activity probably needs the same rename. I still need to check for one. The balance text is built twice, once on first display and once in the VideoRewardInfo observer. Both places call DisplayUtils.formatMoney with coins divided by 10000.0, two decimals and RoundingMode.FLOOR. The utility is now called formatDecimal, so I switch both calls together, as the comment asks, and keep the same arguments.

This is a rename only. Behaviour has to match: 12349 coins still shows 1.23, strings longer than three characters drop from size 21 to 14, and responses with a null ext still leave the last balance in place. A test should pin down the floor rounding and the length threshold for text size, and ideally that formatDecimal gives the same output formatMoney did for the same inputs.